The graphic element classes, and a few other spots in the app, still have casts the compiler and lint mark as redundant. Examples are casting a view to ImageView just to pass it on, or to VideoView just to call setVisibility. These casts add warning noise and clutter. The wanted outcome is the same behaviour with those warnings gone.

In GraphicElement, the image-loading callback first checks that target is an ImageView. It then calls playOnLoadAnimations with target cast to ImageView. That cast is probably unnecessary because the method likely accepts a plain View, though I should confirm its parameter type. In the VideoView onPrepared listener, setVisibility is also called on a VideoView cast, but setVisibility is defined on View, so the cast does nothing there. The casts that matter stay in place: setImageBitmap, setOnPreparedListener and start all need the concrete type.

I could suppress the warnings, but removing the casts is simpler and keeps the code honest. The same cleanup applies in GraphicElementNoLoopingVideo's prepared and completion listeners, and in GraphicAnimationElement's playOnLoadAnimations call and the asset list lookup. It also applies to the findViewById casts in the nav view adapter, since findViewById is generic. Behaviour should not change at all. A test only needs to confirm that things compile and that video and image elements still show and animate as before.